The AirFragment does not line up with the current immersion-bar library and fragment base class. It imports and overrides the status-bar hook through an unreadable type name (u4e28Ii1L11I_2) and unreadable methods. It also starts loading through a call named differently from the one the other LCE fragments now use. The fragment should use the library's readable ImmersionBar API and the shared loading entry point, so it compiles against the updated base class and its status-bar setup can be read and maintained.

Today AirFragment imports com.gyf.immersionbar.u4e28Ii1L11I_2 and overrides resetStatusBar with it. The chain inside uses members whose meaning is unclear: L1l, iLll.il1Ili, iLll.IlL, i1lL and 丨丨I丨. The surrounding fragments are moving to readable ImmersionBar calls. In HomeFragment, Day15Fragment and RankFragment the same positions correspond to statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows and init. I can map each call one-to-one without changing behaviour. The dark-font flag still comes from ResourceIds.AttrIds.lightStatusBarFlag, both bar colours are set to 0, fits-system-windows is false, and init is applied last.

The override also has to be renamed to applyImmersionBar, which the other fragments now override. If it keeps resetStatusBar, it probably won't override anything in the base class, and the status bar config would silently stop applying. The loading call has the same problem. loadData is used in both onViewCreated and the city-change path. Day15Fragment and LivingDetailFragment now call load, so I switch both AirFragment sites to load. The arguments stay the same, UnitsConfigFactory.create(this, false, false, true).

Keeping the let-chain structure is fine. statusBarDarkFont can return null, and then the ?. chain skips init, same as before. This should be verified, not assumed: a test or manual check should confirm the air page still gets transparent status and navigation bars with the correct font colour. It should also confirm that data reloads both on first view and when the current city changes.